The "my tasks" screen has several related faults. Pulling to refresh while a list request is still running does nothing. A late reply to an older request can land on top of newer results. A reply without a "data" array crashes the screen. After a failed upload the user can't submit again. The saved video's filename never reaches the local record. When rows are reused, the hourglass icon appears on tasks that have no time left. Refresh should always work, and only the newest reply should count. Bad replies and failed uploads should leave the screen usable.

Right now loadTasks only sends a request when firstLoad is true, and it clears the flag before sending. Only the TaskListCallBack's onSuccess or onFailure sets it back. So while any list request is in flight, every later call is dropped, including a pull-to-refresh. Stopping duplicate load-mores is what the flag is for. Dropping a refresh is wrong, because the user asked for fresh data starting from the top.

I'll let a refresh through even when firstLoad is false, and keep the guard for load-more. That means two requests can be in flight at once, and their replies can come back in any order. If the older reply, probably a load-more page, arrives after the refresh reset the list, it would add a stale page or overwrite the fresh one. Cancelling the old HttpUtils request would be another option. But each call builds a new HttpUtils, and I'd rather not depend on how its cancel behaves. A simpler approach is to keep the activity's most recent TaskListCallBack in a field and have both onSuccess and onFailure return at once when they aren't that instance. A stale callback then leaves firstLoad and the loading dialog alone. The newer request's callback will dismiss the same dialog and set the flag back when its reply arrives. I'll also update the field comment so it describes the new rule.

In onSuccess the code currently chains getJSONArray("data") straight into toJavaList, so a reply with no data array throws. I'll pull the array out first and return if it is null. The dismiss and the reset of firstLoad stay ahead of that check, so a bad reply still closes the dialog and allows the next load.

The video branch looks up the saved TaskSaveBean and calls setAnswer(fileName). It then runs db.update with only the "filename" column, so the new name is never written and the answer field is set by mistake. The call should be setFilename. In the upload onFailure, the dialog is dismissed and a toast is shown, but submitting stays true. Since submitting probably guards the submit action, the user is stuck until they leave the screen. Resetting it there allows a retry.

In the adapter, the hourglass is made visible when formatTimeLeft returns text, but it is never hidden otherwise. A recycled holder keeps the icon from an earlier row. I'll add an else branch that sets it to GONE.

Tests should check several things:
- A refresh sent while a load is pending still goes out.
- A reply to a request that has since been replaced changes neither the list, the dialog, nor firstLoad, in both the success and failure paths.
- A load-more sent while a request is pending still sends nothing.
- A reply missing "data" doesn't crash, and the next load still goes through.
- A failed upload can be resubmitted.
- The video's filename column holds the new name after saving.
- A row with an empty time-left value shows no hourglass even when its holder previously showed one.